NoInternetDialogBinding implements an interface and calls a child-lookup helper whose names, a_2 and b_2, say nothing about what they do. The binding should use the standard AndroidX view-binding interface and child-view lookup, like the other bindings, so it reads clearly and stays consistent.

Today NoInternetDialogBinding implements k4.a_2 and looks up btn_ok through b_2.a(rootView, id), then casts the result to AppCompatButton. It breaks out of the missingId block when the view is null. Nobody reading that can tell what a_2 or b_2 are. Other bindings in the project, such as the exit and outgoing-page ones, are moving to androidx.viewbinding.ViewBinding and ViewBindings. So I want this class on the same footing rather than keeping its own opaque imports. The fix is to swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById. I could keep the k4 aliases, but they would leave the same unreadable names in place.

The null check, the missingId break and the cast all stay exactly as they are. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check that the class's getRoot override matches ViewBinding's signature. A test should inflate the dialog layout and check that bind returns a non-null btnOk. It should also show that a layout missing btn_ok still reaches the missing-id path.